The data-binding classes for several screens (my match, my dovecote, my join list, match game, the apply double item) reach their layout ids through `R$layout`, imported as a top-level class. That is the binary name of a nested class, not something Java source can import, so these files do not compile against the normal generated `R`. The bindings should refer to their layouts through the ordinary `R` class of their package, and their doc comments should name the layouts the same way. That way the modules build and the inflate and bind paths work again.

Right now `ActivityMyMatchBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_my_match` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The generated `R` class exposes `layout` as a nested static class. Source code addresses it as `R.layout`, not through a `$` name. So the import probably fails to resolve, and every use of the layout id fails with it. The same pattern shows up in the dovecote, join list and match game bindings under `com.syvovan.dps`, and in `ApplyDoubleItemBinding` under `com.torbemex.applymatch`. Each of those needs its own package's `R`.

The smallest fix that matches how the rest of the code reads is to import the package's `R` and write `R.layout.<name>` at each call site. I'm not going to add an extra static import of the nested class. Keeping plain `R` means one import works for any other resource kind later, and it looks like the data-binding code around it. I'll update the class doc comment too, so it no longer names `R$layout`.

Behaviour doesn't change. The same layout id goes to `inflateInternal` with the same root, attach flag and component arguments, and the cast in `bind` stays the same. The only edge case is that each file must import `R` from the right package. The theme includes come from `com.torbemex.themes`, but the layouts themselves are in `com.syvovan.dps` or `com.torbemex.applymatch`. There are probably more bindings with the same pattern, and I need to search for the remaining `R$` references. The real test is that the modules compile. Beyond that, a check that `inflate` returns a non-null binding whose root came from the expected layout would pin the fix down.